The expense amount watcher gets its fallback "default number" string through a bare numeric resource ID. That ID is opaque and breaks silently if resource IDs get renumbered. It should use a named string reference instead, the same way the other watchers and list handlers are being updated.

In AmountTextWatcher, when the entered amount is empty, is just "-", or does not parse as a value that is at least 0, updatedAmount is set to a resource string fetched with MobileUtil.getResourceBundleString using the literal 2131755355. The number tells a reader nothing, and it ties the code to a generated ID that can shift between builds. RateUnitTextWatcher uses the same ID for its empty-units fallback and refers to it as R.string.default_number. Other sites are moving to com.ixranix.StringResources constants, so I'll use com.ixranix.StringResources.default_number here, written fully qualified so no import is needed.

The logic stays the same. The condition, the string concatenation and the else branch that stores strAmount and parses amount all keep their behaviour. I still need to confirm that StringResources.default_number exists and resolves to the same string as 2131755355. A test should enter "", "-" and a negative value and check that updatedAmount equals the default-number string, and that a valid non-negative input still sets amount.